The image upload adapter finds its item layout, image view and placeholder drawable through the ResourceLayouts, ResourceIds and ResourceDrawables holders in app.lib.core, not through the app's own R class. Other screens are moving to R. This adapter should do the same, so every resource lookup has one source and the code reads plainly.

Right now ImageUploadAdapter passes ResourceLayouts.img_upload_item to the BaseQuickAdapter constructor. In convert it looks up the cell's ImageView through ResourceIds.imageView, and when getFiltPath() is empty it shows ResourceDrawables.ic_add_img. Otherwise it decodes the file, and a file that fails to decode leaves the cell without an image. That logic is fine. The only problem is that the ids come from a separate holder, not the generated com.evnono.ERP.R. I could keep the holders and point them at R, but that keeps a needless extra layer. Using R.layout, R.id and R.drawable directly is simpler and matches AgentWebActivity and LxwmActivity, which make the same move.

Behaviour has to stay exactly as it is. The empty-path branch still uses the add placeholder, and the decode path and null-bitmap case don't change. The NameHolder variant of ImageUploadAdapter gets the same treatment. Once nothing else imports app.lib.core's resource holders, they are probably dead, but that still needs a look. A test should bind an item with an empty path and check that imageView shows ic_add_img. It should also bind a real file path and check that a bitmap is set.